Deleting one of my own short videos from the full-screen video pager, via more → delete, takes it out of the list. But nothing checks what happens next when that video sat below two others. The page that slides into view should start playing: the shared player should move into that page's video area and have its video source set. It should not be left with a blank page or a player still tied to the deleted item. I want this pinned down so that a regression in the after-delete hand-off shows up.

The existing play-video test already runs the delete path once. It opens the pager on an own video and taps the more button on the page. It then finds the "moreFunc" dialog fragment in the child fragment manager of the activity's first fragment and taps tv_delete. It checks that exactly one placeholder event arrives, that the adapter shrinks by one, and that the server no longer lists the video. It never looks at which page holds the player afterwards. It also covers only a single layout of the list, not the case of a video with others above it.

For the new case I need the deleted video to sit at position 2, with two own videos ahead of it. I create three videos in order "j13-third", "j13-second", "j13-first", so the one I delete is the oldest. I start PlayVideoActivity with the full own list, the chosen id, from 1004 and page 2. Then I wait until the adapter holds the whole list and the first child of rcv_list is at adapter position 2. That confirms the pager has actually landed on the target before I delete anything.

The three steps of the more → delete sequence are the same in both tests. I'll pull them into a small static helper that takes the activity and the page view. Copying the fragment lookup twice would mean fixing the "moreFunc" tag or the fragment path in two places whenever it changes.

The timing needs care. The removal is given about 200 ms to settle before the player is handed to whichever page is left. Polling with until() on the player's parent would work, but it would hide the fact that the hand-off depends on that delay. It would also make a slow hand-off look the same as a missing one. Instead, once the placeholder event has arrived, I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(250)). That moves just past the settle window deterministically. Then I read rcv_list's first child and make three assertions. Its NewsBean tag id differs from the deleted one. Its fl_video_layout is the same object as MCPlayerView.getInstance().getParent(). And hasVideoSource on the player is true. The last check matters on its own: a player can be reparented into the right page and still have no source. This needs imports for getMainLooper, shadowOf, Duration, assertNotEquals and assertSame.

Cleanup has to match what the test leaves behind. The chosen video is removed by the test itself, so the finally block only deletes the other two. It also unregisters the EventBus subscriber, because the placeholder count relies on this class being registered, and then logs out. I don't touch the player's error listener here, unlike the earlier test. This test never replaces the listener, so there is nothing to restore.

Other things to keep in mind. The wait on the starting position means the test cannot pass by accident on page 0. Asserting on a different id, rather than on a specific neighbour, leaves the pager free to settle on whichever remaining item it chooses. The test only demands that the page on screen is the one that plays.